The handler that prefetches download licences is hard to follow because its names contradict what the code does. The session manager is held in a field called `downloadManager`. The error callback builds a message named as if it reported success. The comments say credential failures "save the session", when that call actually posts a system tray notification. The `SessionManager` parameter names (`userId`, `userName`, `linkedDeviceId`) point the same wrong way. I want names and comments that match real behaviour, so the error and notification paths can be read correctly, with no change to runtime behaviour.

The prefetcher gets its `SessionManager` from `AppComponents.getAppManager().getRequestFactory()` and stores it in a field named `downloadManager`. The rest of the class uses that field for `saveSession`, `getDeviceId`, `isLoggedIn`, `getAccessToken` and `getUserIdObservable`. None of these are download operations. Each time I read a branch I have to translate the name back to the session object.

The bigger problem is `saveSession`. The interface declares it as `saveSession(int userId, String userName, int linkedDeviceId)`. The only implementation I'm changing, `AuthenticationRepository`, documents it as posting a system tray notification about a login error. It takes a notification id, a message and a small-icon resource, and it still calls its third parameter `errorCode`. Callers here pass values like `654252`, an error string and `Drawables.ic_action_download`. One comment next to those calls says the branch "saves the session with code 1". That is wrong: 1 is the notification id, and a second post under the same id replaces the first. I'll rename the interface parameters to `notificationId`, `message` and `iconId`, match them in `AuthenticationRepository`, and reword the comments in this class to say a notification is posted. I won't rename the method itself. It is part of the interface, other callers probably depend on it, and that is a larger change than this cleanup needs. The interface's class-level doc still describes session state in user-id terms. I should check it separately rather than assume it now reads correctly.

In `sendErrorMessage` the local is named `msgSuccess`, yet it sets `arg2` to 3 and puts the error text in `obj`. The comment right above it explains that receivers tell success from error by `arg2`. A variable named for the opposite case undermines that comment, so I'll call it `msgError`. The `what` value 20, `arg2` 3, the `obj` payload and `buildDownloadExtras` all stay as they are.

While I'm on the login-token path, the `(String)` cast on `getUserIdObservable().blockingGet()` looks redundant. I need to confirm the observable is typed to `String` on `SessionManager`; if it is, the cast goes away with no effect. The surrounding empty catch stays. Its comment already says exceptions there are treated like a missing token, and this change shouldn't alter that.

The same kind of cleanup belongs in nearby files. In `AuthenticationRepository`, `i` becomes `intent`, `deviceModel` becomes `rawDeviceId` (it holds a device id, not a model), and `listResponse` becomes `verifyResponse` in the device-verification mapping. In the mock download service, `d` becomes `download`, and the parameters of `retrieveAllDownloads` and `retrieveUserInfo` take clearer names. In `WatchlistRepositoryImpl`, a private `getAccessToken()` actually returns the profile id, so I'll rename it `getProfileId()`. None of these change behaviour. I'll search for other implementations of `SessionManager` and update their parameter names too, even though that has no effect on compilation.

Since this is a pure rename, tests should confirm nothing changed. `sendErrorMessage` should still deliver a message with `what` 20, `arg2` 3 and the error string as `obj`. When the user isn't logged in, the session manager's `saveSession` should still be called with notification id 1 and `Drawables.ic_action_error`. The credential-failure path should still use 654252 with the download icon. A mock `SessionManager` can verify those calls. Apart from that, a clean build and the existing suite passing are the main checks.